Three gaps in the shared base screen. First, the drawer has no way to reach favourites: a user who hearts places or phrases cannot browse them by section (for example Castles or Phrasebook), and the list should reflect favourites removed on the detail screens. Second, contributions saved while offline stay on the device forever; they should be sent once the network is back, each appearing exactly once. Third, a guest who taps a review button and is signed in anonymously is not taken to the review page afterwards, so the tap is wasted.

Today the drawer menu built in BaseActivity holds screen items, the Places group with its children, the guest sign-in entry, share and rate. Every child click goes straight to onMenuItemSelected, and nothing lists favourites. The data layer already groups favourites: DataProvider.getFavoriteGroups returns one Entity per table that has any. DataProvider also supplies getCategoryName and getFlagDetailView per table. So I can add an Edubank group whose children are those sections, keyed by table name, and open the right screen from them.

The subtle part is freshness. If I fill the favourites children once, when the menu is built, a heart toggled on a detail screen will not show until the activity is recreated. So the group starts with an empty child list, which still makes it count as an expandable group in onGroupClick. On each click of the group I rebuild it from favouriteItems() and call notifyDataSetChanged on the adapter before returning false to let it expand. Child clicks under that group go to a separate openFavourites, not onMenuItemSelected, because the key is a table name rather than a screen key. Phrases (ld_word, compared case-insensitively) open LanguagesDetailViewActivity. Every other table opens EntityGridViewActivity. Both get fromfavorites, table_name, catName and detail_view_type, and the drawer closes first when there is one.

For offline contributions, the firebase_contribution table already receives rows when a send fails without network, and getFirebaseContributions reads them back. Nothing ever replays them. onResume is a natural point: every screen passes through it, and a user coming back online will soon open some screen. I check the network quietly with checkNetworkWithToast(this, false, null) so there is no toast on each resume. Then, for each row, I parse post_details as JSON into a map and hand it to AppHelper.savePendingContribution. I pass the category, the stored date (which is also the document id), the row id and the stored firebase_user_id. That helper is expected to delete the row once the document is written, which avoids double sends on the next resume. This only works if post_details is real JSON. So ContributionForm has to change: getUserEmail should serialize its values map, joining lists with "%" for the helper to split again. getFieldName and getFieldValue should return the image and audio paths instead of the stale unused fields. A malformed row only logs its JSONException, so one bad row does not stop the others.

One edge case: two quick resumes could each start sending the same row before the first delete lands. Since the document id is the stored date, a repeat write should land on the same document. Still, I should check that savePendingContribution behaves well there.

For guest sign-in, a review button sets loginInProgress before calling the anonymous sign-in. On success I clear the flag, call openFeedback, and call saveLoginAndSync(true, false) instead of (true, true). I still need to confirm what that second argument controls. openFeedback is an empty hook on the base class, and the review screens override it, so other screens are unaffected.

Tests should pin down several things. The drawer should list exactly the sections that hold favourites, in order. Phrasebook should open the word list. A section should show only its items, and removing a favourite on the detail screen should drop it from the list on return. A contribution kept offline, with name, description and photo path, should be written to Firestore under the stored date with those values once online and a screen is opened, and its firebase_contribution row should then be gone.